AspectRatioImageView reads its custom attributes through a hand-kept ViewAttrs.Styleable.AspectRatioImageView array instead of the styleable that the build generates from the XML declaration. It should read them from the generated styleable, so the layout attributes are resolved reliably and the view can be tested.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads values by position: 0 is the flags, 1 the height ratio, 2 the parent id and 3 the width ratio. A hand-kept array only works if its attribute ids and order stay in step with the resources, and nothing enforces that. R.styleable.AspectRatioImageView is generated from the declare-styleable, so I want to use it directly.

The index comment must then name R.styleable. The catch is ordering. The code reads fixed indices, so the generated order probably has to match 0 flags, 1 heightRatio, 2 parentId, 3 widthRatio. I think the generated order is alphabetical by attribute name, with aspectAdjust first, which fits. I still need to check the attrs declaration and whether anything else uses ViewAttrs. A Robolectric test should build an attribute set with aspectAdjust, parentId, widthRatio and heightRatio. It should then pin down the measured sizes, both alone and inside the recycler ancestor.